Across the flight list presenters, every call to the view is wrapped in an explicit cast to the screen's contract interface, for example casting to GoBackFlightListContract.GoBackListView or FlightListContract.FlightSingleListView. The presenters already declare their view type through the presenter base class's type parameter, so these casts add noise and repeat information. They also hide mistakes, because a wrong cast compiles and only fails at runtime. The presenters should call their typed view directly, with the compiler checking each call. What happens on screen must not change.

Right now GoBackFlightListPresenter extends MvpBasePresenter with a type argument. Even so, each use of this.view first casts to GoBackFlightListContract.GoBackListView before calling showDialog, showEmptyState, showMessageRes, hideLoading, showToastWithOptions, hideTips, showTips, setFilterEmptyText, showFlightList or lifecycleTransformer. The anonymous Action1 callbacks do the same through GoBackFlightListPresenter.this.view. FlightSingleListPresenter, SingleFnListPresenter and BaseFlightListPresenter follow the same pattern with FlightListContract.FlightSingleListView.

The casts are needed only if the view field in MvpBasePresenter is exposed as a non-generic base view type. Probably the real fix is to type that field with the base class's view parameter. I still need to check how MvpBasePresenter declares and assigns view. After that, every presenter can drop its casts, because this.view already has the contract type. I prefer this to adding a private typed getter in each presenter. A getter would only move the cast into one place per class. It would leave the base class weakly typed, and the next presenter would have to repeat the same workaround.

Behaviour should not change. Java generics are erased, so the compiler still inserts a checkcast at each call site when it reads the field through the type parameter. The runtime check is therefore the same as the explicit cast it replaces. The gain is at compile time. A presenter whose type argument does not match the methods it calls will now fail to build instead of throwing ClassCastException. The anonymous inner classes read the same field through the outer instance, so they behave the same as the rest of the code. The PatchProxy guard branches stay as they are, because they never touch the view.

I need to keep every call's arguments and their order exactly as they are. On fetch, showMessageRes(0) runs before loading is set to true. On a null result or null data, the order is hideLoading, then the toast with the error_default_2 icon and true, then showMessageRes(3). The error path shows either the ErrorMessageUtils text with the empty_default_2 icon and false, or the hot-config ftkNetWorkError text with the error_default_2 icon and true. It is followed by showMessageRes(3). An empty package list sets the filter-empty text and then calls showMessageRes(2). A non-empty list calls showFlightList and then showMessageRes(1). The tips branch that checks FlightInfoListFragment.showRedTips stays the same as well.

Other presenters built on MvpBasePresenter need the same cleanup. If any of them pass a type argument that does not really match the methods they call, the tighter typing will expose it. I will have to fix that presenter's declared type rather than put a cast back. BaseFlightListPresenter's bindToLifecycle calls and its showError and setListState calls belong in the same pass. So do its subclasses.

For tests, the main check is that the whole project compiles with no casts left on view. Beyond that, a presenter test with a mocked GoBackListView should pin down the sequence of view calls for four cases. The first is a successful non-empty list, which should end in showMessageRes(1). The second is an empty list, which should call setFilterEmptyText and then showMessageRes(2). The third is a null result, which should call hideLoading, then the toast with flag true, then showMessageRes(3). The fourth is the error callback, for both the empty and non-empty error-message branches. Matching tests for the single-list presenters should confirm that showTips("", 0) and setListState(0) still come before a fetch.